Our composable code checks whether a remember slot is still unset by comparing what `composer.R()` returns against `bK.a`. That field has an unclear name and says nothing about what it means. Anyone reading the settings screens, account screens or the sports and program content lambdas has to already know it is the composer's "nothing stored here yet" marker. I want every such check to compare against the Compose runtime's own documented empty marker. The remember logic should read plainly, and it should not depend on an unexplained alias. Behaviour must not change: stored values still survive recomposition, and they are still rebuilt only on the first call or when their inputs change.

Across these files the same pattern repeats. The code calls `composer.R()` to read the slot at the current position. If the result is `bK.a`, or an explicit invalidation flag is set, it builds a fresh value and writes it back with `composer.q0(...)`. In `SettingsComposables` this covers several things:
- the `mH` click and dismiss handlers;
- the `showUpsell` and `pendingDeleteId` states;
- the `FocusRequester` obtained through `GJ.f(composer)`;
- the formatted expiration text.

Some functions copy `bK.a` into a local named `empty`, `emptyMarker` or `emptySlot` and reuse it for several slots. Others inline the field in a single comparison. The logic is sound, but `bK.a` hides what it is. The code only works if that object is exactly the sentinel the composer returns for an untouched slot.

Compose publishes that sentinel as `Composer.Empty`, which Java reaches through `Composer.Companion.getEmpty()`. My plan is to import `androidx.compose.runtime.Composer` in each affected file and swap every `bK.a` reference for that call. Where a local already holds the marker, I only change its initialiser and leave the later comparisons alone. I prefer this to renaming or documenting `bK`. A comment would still leave readers trusting an alias. The library accessor is the one thing that is, by definition, the value `R()` hands back.

The comparison is by reference (`==`), so correctness depends on `Composer.Companion.getEmpty()` returning the very same instance that `bK.a` holds today. I still need to confirm that `bK.a` is initialised from that object and not from a separate placeholder. If it were a different object, every unset-slot check would stop matching. Slots would then never be filled, and we would get `ClassCastException`s where the unset marker is cast to `FocusRequester` or a state type. I also need to check that the composer implementation behind the `jK` parameter reads from the same runtime as the `Composer` interface I am importing.

Beyond the files named here, other files still refer to `bK.a` and need the same treatment. I will search the project for every remaining use and convert them all, so the codebase does not mix the two spellings. Whether `bK` itself can then go is a separate question. It may have other fields or callers, so I will leave it in place unless that search shows it is unused. The invalidation expressions, for example `(dirty & 0x70) == 32` and the `composer.i(requestMap)` checks, stay as they are. They are not part of this change.

A test should pin down that remembering still works end to end:
- a `FocusRequester` from the pill buttons is the same instance across two recompositions with unchanged arguments;
- the settings dialog's `showUpsell` state starts false and keeps a value set between recompositions;
- the expiration text is computed once and recomputed only when `expirationDate` changes;
- the click handler is rebuilt when `enabled` or `onClick` changes, but not otherwise.